Posting the delivery step with a transport service that the chosen address cannot take is refused, yet the cart may still get that service attached to its delivery address. A refused choice should leave the cart's delivery address unset. Otherwise the tunnel can carry an invalid delivery selection forward.

Right now the DeliveryController handler sets `serviceTransportId` on `defaultAdressDelivery` and calls `cart.setAddressDelivery` before it asks `tunnelDeliveryAction.getServiceTransportForClientByServiceTransportId` whether the service is valid. If that lookup returns null, the handler skips the shipping fee and the total and carries on quietly. If it throws `ActionException`, the handler raises `ControllerException`. In both cases the cart already holds the rejected address and service. So a refused request still changes the cart.

I'll treat a null lookup result as a failure and throw the same `ControllerException` the catch block uses. I'll also move the address assignment after the fee and `cartAction.setTotal`, so the cart changes only once the service is confirmed. I prefer this to clearing the address on failure, because no other path then has to undo anything.

The test posts only `serviceTransportId=4`, without the `delivery` param, and expects a refusal. It also asserts that `cart(session).getAddressDelivery()` is null and the flag is still `cart`.